In CustomerHistoryActivity, the layout managers for the two horizontal filter rows (options and status) have numbered names that say nothing about their purpose. That makes the setup code hard to follow and easy to mix up. Give them names that show which list each one serves, with no change in behaviour.

Right now the activity creates two horizontal LinearLayoutManager instances named mLayoutManager3 and mLayoutManager4. The first is attached to optionsList, which is backed by optionAdapter over optionnameArray. The second is attached to optionsList1, backed by statusAdapter over optionnameArray1. The numbers tell a reader nothing. Worse, optionsList1 is itself a poor name, so the only real hint that the second row holds statuses is the adapter name. I'll rename the managers after the rows they drive, optionsLayoutManager and statusLayoutManager, matching optionAdapter and statusAdapter.

I'm leaving optionsList1 and the view names alone for now. Renaming them would probably reach into layout IDs or other parts of the class, which is a bigger and riskier change than this cleanup needs. Both variables are locals that are used right away, so the rename stays inside this method. I still need to check that no other local with the new names is in scope, and that nothing later in the method uses the old names. Behaviour doesn't change: the same managers, orientation, adapters and nested-scrolling settings apply. A successful compile plus a quick check that both rows still scroll horizontally is enough.